AdTypeInitializer checks the native ad-type bit in adTypeMask with a bare hex literal, 0x10, in two places: the load-success path and the load-failure path. Readers can't easily tell what the check means, and it can drift from the mask definitions. The check should read clearly as "native was requested" and use the project's shared mask value.

Right now, after a successful load, AdTypeInitializer sets moderation on the WelviTo context and calls onLoad. It then calls notifyNativeLoad on the native ads manager only if (adTypeMask & 0x10) == 0x10. The failure path uses the same 0x10 test before calling notifyNativeLoadFail with the description. The success path carries a comment, "native ad type bit", that only exists to explain the number. I want both spots to use the named native mask on WelviTo, WelviTo.MASK_NATIVE. Other files are getting the same treatment: DefaultSdkConfigProvider now uses WelviTo.VERSION and VideoAdView uses Gravity and Color constants. Keeping the mask on WelviTo gives callers and this initializer one shared value. I'd rather not add a small local helper, because the inline comparison stays readable once it uses the named mask.

Behaviour shouldn't change. I need to check that MASK_NATIVE equals 0x10, which I should confirm where it is defined. The equality comparison stays the same, so a mask where native is combined with other types still triggers the notification. I also need to check that this file can see WelviTo, or add an import. The explanatory comment on the success path can go. A test should pin down that notifyNativeLoad and notifyNativeLoadFail fire only when the native bit is set, and not for masks without it.